In Group__B1030__sid8__Kommune__433, the reload that fires while attr[4401] is set builds fifteen value lists, each headed by one entry read through AttrRefWithIndex. Those header reads currently address container 112. After the renumbering that also moves 13 to 5 and 131 to 116 elsewhere, 112 no longer looks like the right container for these headers; it should be 98. The reload should put the correct header in front of each column's values. Otherwise the Kommune group reloads with header values from the wrong place, and the attributes fed by the action list (attr[3254], attr[3318], attr[3304], attr[3302] and the rest) get wrong data.

The trigger runs only while attr[4401] is true and IsEvalOn(1) holds, and its last action sets attr[4401] back to 0. It has an array of fifteen LocBind entries. Each one is an ExprConcat of two ExprForall parts. The first part reads a single header value through AttrRefWithIndex(112, n, 7, ValueInt.valueInt1), where n is 190, 188, 190, 192 and so on up to 208, then 217, 210 and 212. The second part pulls values from attr[3254], zipped in most bindings with a second column such as attr[3260], attr[3263] or attr[3300]. The comment above the array describes the same thing and also names 112.

The other changed files show the same kind of shift. References that used 13 now use 5, and the selections that used 131 now use 116. So the first argument of AttrRefWithIndex and AttrRefWithSelection is probably the number of the owning container, and that numbering has moved. For this group the header source that was 112 is now 98. If I leave 112 in place, the reload probably reads some other container's column 7 row 1. That gives wrong headers, or nothing at all, with no error raised.

The fix is to change the first argument from 112 to 98 in every one of the fifteen bindings and in the comment. I could look the number up at runtime or pull it into a shared constant. This class, like its neighbours, spells these indices out as plain literals, and mixing in an indirection here alone would make it read differently from the files around it. So I keep the literal form. The second and third arguments (the per-column n and the 7) and the ValueInt.valueInt1 row stay exactly as they are.

Order matters. The comment says each binding's position in the array is the local number the action list reads: local 0 goes to attr[3254], local 12 to attr[3318], local 13 to attr[3304] and local 14 to attr[3302]. So I touch no bindings except for the container number. Some odd spots need to stay as they are. Local 0 and local 2 both use column 190. Local 0's header forall has ValueInt.New(0) as its second argument, and local 1's value forall does too. Locals 12, 13 and 14 use ValueString.valueString0 or ValueInt.valueInt0 in place of a second column. None of these depend on the container number, so they stay untouched.

Beyond this file, the Endless classes already move 13 to 5 and 131 to 116. Further files change as well, and I still need to check whether any other reference to 112 belongs to this same header source. A stray one would give a half-migrated form that fails only for some columns. I also want a search for leftover 112, 13 and 131 uses in the same role, to confirm the renumbering is complete and consistent.

A test should set attr[4401] true with IsEvalOn(1) satisfied, let the trigger run, and check three things. First, each of the fifteen locals begins with the value stored at container 98, column n, index 7, row 1. Second, the following values match attr[3254] and its paired column. Third, the results land in the expected attributes: local 0 in attr[3254], local 12 in attr[3318], local 13 in attr[3304] and local 14 in attr[3302]. It should also confirm that attr[4401] returns to 0 and that a second evaluation does nothing until the flag is set again.